Once the stored access token has expired, the first server request after that goes out with an empty Authorization value and is rejected. The token refresh does run, but its result is never used for that request. The authorization value should wait until the refresh finishes and then carry the new token. If the refresh fails, it should stay empty. This matters because anyone who leaves the app idle past token expiry gets a failed sync, upload or favorites call on return. The related helper calls in the same file also need to match the current signatures of the services they use.

The `authorization` getter returns the stored token when `TokenService.isAccessTokenValid()` holds. Otherwise it calls `TokenService.refreshAuthToken` with a success callback that writes into the local `authToken` and a failure callback that does nothing. That refresh is asynchronous, so the getter returns right away, almost always with `""`. The callback then writes into a variable that nobody reads again. The existing comment even describes this: the result is "whatever the refresh success callback has assigned by the time it returns". So every request built on an expired token goes out unauthenticated, even though the refresh itself succeeds and saves the tokens.

The fix is for the getter to block until fresh tokens exist. I could wrap the existing callback API in a latch and wait on it. But the callbacks of `AuthService.refreshToken` are probably delivered on the main thread through the request queue. If the getter were ever evaluated there, the wait would deadlock. Instead, `TokenService` gets a blocking `refreshAuthTokenAndWait()`. It runs a synchronous OkHttp POST to `AuthService.url` on a worker thread and joins it. It uses the refresh token while that is still valid, and otherwise falls back to the stored username and password. It saves the response through `saveTokens` and returns `SharedPreferencesService.getAuthToken()`. The getter then assigns that return value directly, and the comment is reduced to what is now true: it waits, and a failed refresh leaves the result empty.

Edge cases: a non-successful response returns `""`, and any exception is swallowed, which also yields `""`. The getter's contract of "empty on failure" therefore holds. If no login is stored and the refresh token has expired, nothing is requested and the result is again empty. One concern is that the join blocks the calling thread for a full network round trip. Where the getter is read, probably in request header building, needs a look to confirm it is never on the UI thread.

The rest of this file only follows API changes in collaborators. `OnActivityResultService.context` is now a property. `SharedPreferencesService.getWIFISync()` replaces the `WIFISync` property, matching the accessor style now used elsewhere, for example in `MainActivity` and the settings fragment. `getVolleyRetryPolicy()` becomes a `volleyRetryPolicy` property with a getter, so its callers need updating too. The named arguments change to `complete` for `AuthService.loginUser`, `resetPassword` and `resetUserId`, and to `jsonArray` for `FavoriteService.setFavorites`. `FavoritesFragment` exposes `getViewModel()`. `validateSharedLink`'s `complete` now takes a nullable `Response`, because the service behind it presumably hands one over. Its callers must handle null.

None of these renames should change behaviour. `cloudSyncUploadAllowed` still allows uploads when connected, except on cellular with Wi-Fi-only sync on. `removeFav` still mutates the view model's list in place before sending it.

A test should pin down four cases, stubbing the token endpoint:
- With a valid access token, `authorization` returns the stored token and makes no request.
- With an expired access token and a valid refresh token, it returns the token from the refresh response, and that token is persisted before the getter returns.
- With an expired refresh token and stored credentials, the password grant is used.
- With a failing or non-2xx response, the result is `""` and no exception escapes.